Several fragment presenters, including the multiple-shop category article one, load cached data on a background executor, and that background work reads the presenter's view field. If the view is detached or swapped while the work runs, the load can crash or read from the wrong view. It should use the view that was current when loading started.

In `loadInfoFromCache`, the presenter calls `showLoading()` and then hands a Runnable to the shared executor. That Runnable reads `iView.getArticleTypeId()` and `iView.getArticleTypeName()` through the presenter's field while it runs on the worker thread. Probably `BasePresenter` clears `iView` when the view detaches, or replaces it when a new one attaches. Either way, the worker can see null or a different fragment, because it reads the field later and on another thread. The fix is to copy `iView` into a final local before scheduling the work and to read only that local inside `run()`. I prefer this to null checks inside the Runnable: a check does not close the race, and it does not stop a swapped view from being read.

The same pattern appears in the single-shop category, purchase price, daily purchase price and purchase standard presenters, and all of them need the same edit. The main-thread callback posted with `postDelayed` is not part of this edit and still needs a look to see whether it uses `iView` after the delay. A test should detach or replace the view after `loadInfoFromCache` is called but before the executor runs. It should then check that the query uses the original view's type id and name and does not throw.